Calling addNameWithText or addDescriptionWithText on a MIME type with a null text hands null straight to dom4j's addText and relies on how the library treats it. A null text should instead give an empty Name or Description element, the same way across all the CNML node classes.

In MIMETypeImpl, addNameWithText and addDescriptionWithText create the child element, then call newElement.addText(text==null?null:String.valueOf(text)). The ternary does nothing useful. When text is null it still passes null into addText, so the outcome depends on dom4j's own null handling and is not a choice this code makes. The fix is to call addText only when text is non-null. A null argument then gives an empty element, and the wrapper object is still created and returned. I prefer this to substituting an empty string, because that would add an empty text node, which is not the same as adding no content.

The same ternary pattern appears in the sibling Impl classes, such as EncodingImpl, AddressImpl and CharacteristicMetaGroupImpl, and they should all get the same guard. A test should check that passing null yields a Name or Description child with no text content and no exception, and that non-null text is still set unchanged.